PhotoUploader no longer builds against the current support classes. It still imports AccountStorage from its old storage package and reads upload settings through a settings accessor that has been replaced. It needs to compile again, with the upload base-URL override working as before.

PhotoUploader imports AccountStorage from garteto.storage. It builds its base URL from the JSON it gets through SessionManager.getInstance().getSettings().getSettingsJson(). If that JSON is non-null and holds upload_base_url, that key replaces the hard-coded default. The shared helpers have been reorganised. AccountStorage now sits in garteto.util, and the settings object's JSON accessor is probably now called getConfigJson. The Facebook wall-post screen already reads upload_base_url through getConfigJson, and the API loaders import garteto.util.AccountStorage. So this file no longer compiles.

The fix is the same in spirit as the other callers. I point the import at garteto.util and call getConfigJson. I leave the null check and the key-presence fallback alone, so a null settings JSON or a missing key still falls back to the default URL. I still need to confirm getConfigJson returns the same payload the old accessor did. A test should check that when upload_base_url is set it overrides the default, and that when the key is absent the default stays.